The composable row and column code in the fuel log card, the service history item, the vehicle info card, the note dialog and several screen lambdas calls layout helpers through names nobody can read. Examples are `Y.a_2.d` for materializing a modifier, `t.c_2.a` for placing a spacer, `t.q_2.a` for building a column measure policy and `Y.a_2.b` for a composed modifier. A reader can't tell what a line does without following the call somewhere else. These call sites should read by intent, with clear names for the helpers, and layout and behaviour should stay exactly the same.

In `FuelLogContent`, the content lambda builds a row with an icon badge, a horizontal spacer, a weighted text column, an inner row and, when a matching `fuelSegment` exists, a small spacer and a padded row. Every node goes through the same sequence: take a measure policy, read `compoundKeyHash` and the current composition local map, materialize the modifier, then start a reusable node. The materialize step is `Y.a_2.d($composer2, modifier)`. The spacers are `t.c_2.a($composer2, ...)` and the column policy comes from `t.q_2.a(t.j_2.c, Alignment.Companion.getStart(), $composer2, 0)`. None of these names say what the call does. The comments around them are the only hint.

What I want is readable entry points with the same signatures. Materialize moves to `ModifierKt.materialize(composer, modifier)` in a `ui` package. The spacer moves to `Spacers.spacer(composer, modifier)` in `layout`. The column policy moves to `RowColumnUtils.columnMeasurePolicy(arrangement, alignment, composer, flags)`, also in `layout`. `NoteDialogContent` also uses `Y.a_2.b(modifier, new t.I_2(3, 4))`, which becomes `ModifierKt.composed(...)` with the same arguments. I keep the argument order exactly as it is, so each call site only swaps the callee. That keeps the risk close to zero and the review mechanical.

I could also rename everything in one pass, including `t.c0_2.b` (row measure policy), `t.j_2` arrangements, `M.n0_2` and `androidx.compose.foundation.layout.c_2.p/d/c`. I'm not doing that here. Those are used far more widely, and changing them alongside these would make the work hard to check. Limiting this pass to materialize, spacer, column policy and composed gives one coherent set that I can verify file by file. The row policy and size helpers stay as they are for now and can follow later.

The new helpers have to be pure forwarders to the existing implementations, or equivalent to them. Materialize in particular has to keep the same behaviour for the composer it receives. The flags argument to the column policy (0 everywhere here) has to pass through untouched, because it carries changed-bits semantics. `Spacers.spacer` should keep emitting the same node with the modifier it gets. In `FuelLogContent`, the spacer inside the `fuelSegment != null` branch stays conditional and still uses `badgeSize` of 6 with the `d` sizing call, while the first spacer still uses `p` with `verticalPadding`. I must not mix up which sizing helper each spacer receives.

Every file that calls these helpers needs the three imports (`layout.RowColumnUtils`, `layout.Spacers`, `ui.ModifierKt`), and only the ones it actually uses. `NoteDialogContent` has no spacer call, so it should get only `RowColumnUtils` and `ModifierKt`. I also need to sweep the remaining callers of `Y.a_2.d`, `t.c_2.a` and `t.q_2.a` across the project. A half-migrated codebase with two names for the same thing defeats the purpose. Whether the old entry points can be deleted depends on that sweep, so I'll check before removing anything.

For tests, I'd like a composition test of the fuel log item that renders once with a matching segment and once without. The node tree, the spacer sizes and the column alignment should match what the old calls produced. A simple check that `ModifierKt.materialize` returns the same modifier as the old helper for the same composer state would pin the forwarding. Compiling all the touched screens is the main guard against a missed import.